The network-change callback names its argument `netMobile`, which suggests it only reports mobile data. In fact it carries whatever network state was detected. Rename it everywhere it appears so readers and implementers see what the value means. The receiver's behaviour stays the same.

Today `onReceive` checks for `CONNECTIVITY_ACTION`, calls `getNetWorkState(context)` and stores the result in a local named `netMobile`. It then forwards that value to `BaseActivity.event.onNetChange` when `event` is non-null. The `NetEvent` interface declares the parameter as `netMobile` too. Since `getNetWorkState` returns a general network state, the name is misleading, so I'm renaming the local, the interface parameter and the `BaseActivity` override to `netType`. I'm keeping `getNetWorkState` as it is, because its name already describes what it returns.

Parameter names are not part of a Java method signature, so any other `onNetChange` overrides still compile. They probably deserve a look so the naming stays consistent. In the same spirit I'm renaming `BaseActivity`'s `lastClickTime` to `lastExitPressTime`, because it only times the double-press exit, and the 2000 ms check keeps its logic. No behaviour changes, so existing tests only need to confirm that the code still builds and the events are still delivered.